The location-fix listener for the watermark feature is written against single-letter names: an interface called `d` and methods `a`, `b`, `h`, `j` and so on, on the Baidu location types. Nobody can tell what each call returns without looking it up. This also ties the class to names the location library does not document. The listener should use the library's descriptive listener and accessor names, such as `BDLocationListener`, `onReceiveLocation` and `getAddrStr`. Behavior must not change: the same address, city, coordinates and province reach the shared location info, and the POI log text stays the same.

Right now `LocationReceiver` implements `com.baidu.location.d`. It overrides `a(BDLocation)` as the fix callback and `b(BDLocation)` as the POI callback. In the fix callback it reads the address with `h()`, the city with `j()`, latitude and longitude with `b()` and `c()`, and the province with `i()`, and it calls `a()` without using the result. The POI callback builds a log string from `a()`, `e()`, `b()`, `c()` and `d()`. It adds the address from `h()` when `e()` equals 161, and the POI from `g()` when `f()` is true. The hints about what these are come from the surrounding text: the log labels "Poi time", "error code", "latitude", "lontitude", "radius" and "addr", the `onReceiveLocation` log message, and the fields each value is assigned to. The code works, but it is opaque. It also depends on names the location library does not document, so it probably needs to match however the rest of the project now refers to the SDK.

I'll switch the class to `BDLocationListener` and rename the two callbacks to `onReceiveLocation` and `onReceivePoi`. I'll map each accessor to its documented name, guided by those labels: `getTime`, `getLocType`, `getLatitude`, `getLongitude`, `getRadius`, `getAddrStr`, `getCity`, `getProvince`, `hasPoi`, `getPoi`. I'm not adding wrappers or an adapter layer. A second indirection over the SDK would keep the unclear names alive in one more place. Since the library exposes readable names, calling them directly is the simplest way to make the class readable.

The mapping must be one to one so nothing observable changes. The `getTime()` call in the fix callback keeps its discarded result. The comparison against 161 stays exact. The null guard, the empty-address fallback with its toast, the province cleanup, and the follow-up weather request are not touched. The main risk is pairing a letter with the wrong getter, for example swapping latitude and longitude or city and province. So I'll check each mapping against the log labels and the field it feeds. Other files that register this listener or call the SDK probably need the same renaming, and I still need to check how the library is referenced across the project.

A test should feed a `BDLocation` with a known address, city, coordinates and province into `onReceiveLocation`. It should then check that `waterInfo` holds exactly those values, with latitude and longitude not swapped. An empty address should give the default string and the toast. For `onReceivePoi`, the test should check that the address line appears only for loc type 161, and that the POI or "noPoi information" branch follows `hasPoi()`.